On the watt-hour meter screen, two things go wrong. First, when a statement query fails, the list empties but the total figures still show the previous results. Second, in month mode, picking a shorter month keeps the old day, so a day like the 31st can end up in a month that lacks it. The totals should match the list, and the stored date should always be a real one.

The failure callbacks for the statement queries clear `statementList`, push the empty list into `statementAdapter` and show a toast. None of them touches the totals, so the summary keeps its last values while the list below it is empty. There is probably an `updateTotals()` already called on the success path. I'll call it in each of the three failure paths after `setData`, so the summary follows the list the same way it does on success. I need to check that it handles an empty list and gives zeros rather than throwing.

In `onDailyPicked`, when `queryMode` is not 0 the picker's day is ignored and the old `selectedDay` is kept. If that day is 31 and the user picks February or April, the stored date is invalid. It would then roll over or show wrongly wherever it gets formatted or sent. I still want to keep the old day, not reset it to 1, so I clamp it. I'll build a Calendar at day 1 of the picked year and month, using month minus one for the zero-based field. Then I take `getActualMaximum(DAY_OF_MONTH)` and keep the smaller of the old day and that maximum. Using the actual maximum also covers leap-year February. Tests should check that 31 becomes 28 for February in a non-leap year and 29 in a leap year, and that a day which fits is left as it is. They should also check that a failed query leaves the totals at zero.